Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. This happens in the gallery permission rationale, the device control notification channel setup and the projection service's PendingIntent flags. The numbers say nothing about which release they mean, so readers have to look them up and a typo could slip past review. These checks should name the Android release they gate on, with behaviour unchanged.

In BaseActivity, the gallery permission rationale chooses between two sets of strings, the newer permission_gallery_* and the older permission_gallery_low_*, depending on whether SDK_INT is at least 33. The same literal is repeated on three lines for the title, desc_title and desc_content. The one comment mentions SDK 33, but the code itself does not say which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it in all three comparisons makes the intent plain and keeps the behaviour exactly the same. I keep the >= comparison and the branch order as they are. I considered pulling the check into one local boolean, but renaming only the literal keeps the edit narrow and matches how the other files are being handled.

The same replacement applies in DeviceCtrlService (26 becomes Build.VERSION_CODES.O) and in ScreenTranslationVoiceProjectionService (31 becomes Build.VERSION_CODES.S). Any other bare SDK literals elsewhere in the project probably still need a look. The constants are compile-time values, so nothing changes at runtime. A test could check that the low strings are used below 33 and the newer ones at 33 and above.